Many views across the app are looked up with explicit casts on findViewById results, such as (TextView) and (Button). Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The codebase should drop the noise across adapters and activities without changing behaviour.

In the ViewHolder constructor of ProposalDetailAdapter, tvDate, tvStaff, tvOperation and remark are each assigned from convertView.findViewById with a (TextView) cast in front. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. Removing it keeps the same runtime check, because the inferred cast still happens. The one cast that must stay is cardView=(CardView) convertView. That one is not a findViewById call: convertView is declared as a plain View, so without the cast it would not compile.

The same cleanup belongs in ProposalListAdapter, LoginActivity, BusinessDetail, QueryActivity and UpdateProposalActivity, so the whole project reads consistently. Those files get the same treatment. Their other explicit casts on non-findViewById expressions stay. There is nothing behavioural to test. A build that compiles, plus a quick run of each screen, is enough to show the views still bind.